The track list item composable calls layout modifier helpers through cryptic names, `androidx.compose.foundation.layout.a.m` for padding and `d_2.h` for height. From these names nobody can tell what spacing is applied. The rest of the UI code is moving to readable, intention-revealing modifier calls, and this file should match. The rendered layout must stay exactly the same, with the same horizontal padding and the same 8-unit spacer.

In the track item lambda, `ReorderableItem` gets a modifier built by `androidx.compose.foundation.layout.a.m(modifier, 16, 0.0f, 2)`. From the arguments this is probably a padding helper: 16 horizontal, 0 vertical, with a trailing mask value. The spacer after it uses `d_2.h(modifier, 8)`, which is a height modifier. The other call sites being updated use the named wrappers `compose.Modifiers.padding` and `compose.Modifiers.height`, though there `padding` only appears with two arguments, so I'll call those here and pass the same arguments unchanged. Only the callee changes. The composable lambda key, the `TrackItemContent` captures, the `(dirty & 14) | 0x180c00` flags and the replace-group pairing all stay as they are.

One thing still needs a look before relying on it. The four-argument `padding` overload has to forward the mask value to the same default-parameter path as the old helper. Otherwise the vertical padding or its default could quietly differ. A screenshot or layout test should confirm that the item keeps its 16-unit horizontal inset, gets no vertical padding, and is followed by an 8-unit gap.